The immersive video section has fallen out of step with the video SDK, the guide service and the Polaris reader service it depends on. Event classes have moved packages, and player and view state is now read through getter methods. Feed models expose play data under a different name, and the page-leave reporter is reached differently. The section needs to build and run against the current APIs with exactly the same behaviour as before: replay versus auto swipe, swipe logging, hide-time recording, delayed scroll cleanup and page-leave reporting. The auto-play slice that extends it must also still be able to ask whether the swipe guide should show.

Today ImmersiveVideoSection decides what happens when a video completes. It computes playCount from the event recorder plus one and compares it with the model's playTimes, falling back to -1 when there is no VideoCoverModel. It then either records playback, when auto play next is off and the player is still playing or this is not the last allowed play, or it tags the source as "auto_swipe" and moves on. That move is a delayed scheduleNext in full screen and an immediate scrollToNext otherwise. After either path it reports page leave. On hide, it records paused state and end once per item, records the position every time, and cleans up. A lifecycle observer drops pending delayed scrolls on destroy.

All of this is written against names that no longer line up. The completion and hide events sit under new packages. Player state like isPlaying, isPaused and currentPosition, and the view's isFullScreen, are now functions rather than properties. The model's play data is reached through playInfo instead of videoInfo. The Polaris service exposes getPageStayTaskState() where readReporter used to be, and the lifecycle used for the destroy observer comes from lifecycleOwner() rather than onViewDetached(). The sibling files in this same move follow the same pattern. VideoStatusSection switches to playInfo, and VideoAutoPlaySlice's event imports move to playback.lifecycle and playback.progress. So this is an API migration, not a logic change.

I want the smallest edit that keeps the body readable. The guide service is now ImmersiveGuideService, and the completion event is PlayCompleteAction. Instead of renaming every use, I'll import them under their old local names, GuideService and VideoCompletedEvent, so the event handler registration and guide calls stay untouched. The `player` accessor on the video view probably now comes from an import in the view package, so I need that import as well.

shouldShowSwipeGuide is private today. VideoAutoPlaySlice currently reaches it through videoSection.checkSectionShowState(), and it is moving to a direct call. Since that slice extends this class, the function has to become protected; making it public would widen it more than any caller needs.

The edge cases are the defaults. The -1 fallback for playTimes must stay, so that a missing model or missing play info still counts as last. Null-player fallbacks must stay as well: false for isPaused, 0 for position, 0L when recording position. The page-leave call keeps its safe call, so a null task state is simply skipped. The "auto_swipe" tag, the full-screen branch and the once-per-item recording guard don't move. One thing I still want to check is that lifecycleOwner() gives the same destroy timing the old onViewDetached() lifecycle gave. If it outlives the view, the handler cleanup would run later than the comment promises.

For tests, I'd pin down four things. First, completion with playCount below playTimes replays and records playback. Second, completion on the last play with the player stopped sets the source tag to "auto_swipe" and scrolls, with the delay only in full screen. Third, page leave is reported on both paths. Fourth, a destroy before the delayed scroll fires means scrollToNext never runs. A check that VideoAutoPlaySlice still records playback on swipe when the guide should show would cover the visibility change.